The arrays that hold each stroke's Bézier control points are called start, start2, start3 and so on. These names suggest a single starting coordinate, yet each array holds the full control polygon that calculate turns into samples. That misleads anyone reading or editing the stroke data. The names should say what the arrays hold, and the naming should match across the Bezier view classes.

In BezierView_2 the constructor builds four arrays, named start through start4. Each one holds three two-float points, and each is passed to calculate with 30 samples to produce the lines arrays that become TouchPoints. The arrays are whole control polygons, not start points. The unsuffixed start next to start2 also breaks the pattern. I want to rename them ctrlPoints1 to ctrlPoints4. The numbered form gives the first stroke an index like the others. The sibling view classes get the same rename, including their comments that mention start1, start3 or start4, so the wording is uniform across them. I leave the lines and curve output names alone to keep the change small. A broader cleanup could fold the strokes into one array of arrays, but that would change structure, and this is meant to be a pure rename.

The values, sample counts and order of TouchPoint insertion stay exactly the same. The existing comment about t = 29/30 not reaching the end point and the unchecked null from calculate still applies unchanged. Because nothing observable changes, a test only needs to confirm that the generated touchPoints list is identical before and after. Its length and coordinates should match, for example the first sample at {120, 100}. I also need to search for any stray references to the old names in comments.